Several Robolectric tests open the patient tree (ManageMyPatientMainActivity) on their own, and each one repeats the same Robolectric.buildActivity call with an Intent carrying from=0. This boilerplate is copied across test classes, including the questionnaire test. Every test should open the tree the same way, from one place, so a change to how it is started needs to be made only once.

Right now openQuestionnaires() in MyDoctorQuestionnaireActivtyTest builds ManageMyPatientMainActivity itself. It makes a new Intent from TestSupport.context() with the extra "from" set to 0, passes it to Robolectric.buildActivity and calls setup().get(). After that it waits for lv_list_tree, taps row 1 and goes on to the hub. The same launch code is pasted into the reminders, teams, choice, invite and settings tests. If any of these copies drift apart, the tests stop starting the screen the same way.

I'll replace the inline build with GroupManagerActivityTest.startMain().get(). I expect startMain to return the controller and to start the screen with the same "from" 0 intent, but I still need to check that. It is package-visible, and the call site sits in the same package, so a shared static is the least invasive option. A new base class would mean more restructuring. Once the call is gone, the Intent and Robolectric imports are unused here and I'll drop them, while shadowOf stays. The waiting and tapping steps don't change, and the test's assertions should pass exactly as they do today.